Crystal arrows do not handle the Piercing enchantment correctly. A crystal arrow with a pierce level above zero should pass through the targets it has already struck, so that no mob is hit twice by the same arrow. It should damage up to pierce level plus one distinct targets, then disappear on the next one. Right now that limit is not tracked, so piercing crystal arrows do not behave as the enchantment promises. Arrows with no piercing should keep working exactly as they do now.

In CrystalArrow's entity-hit handling, damage is computed as velocity times baseDamage (1.5), rounded up and clamped. The critical bonus and knockback are then applied. Nothing there reads the pierce level (m_36796_), and the arrow keeps no record of what it has struck. The hit-filter method m_5603_ is only inherited, so an entity the arrow just went through is still a valid target. Piercing therefore probably either re-hits the same mob or has no limit on how many targets the arrow passes.

I'll give the arrow a small IntOpenHashSet of entity ids. Storing ids instead of entity references keeps it light and avoids holding onto dead entities. In the hit handler, and only when the pierce level is positive, I check the set first. If it already holds level + 1 ids, I discard the arrow with m_146870_ and return before any damage is dealt. Otherwise I record the target's id and carry on with the normal damage path. Overriding m_5603_ to also reject recorded ids makes the arrow fly through targets it already damaged instead of colliding with them again. Doing the filtering there, rather than only inside the hit handler, stops the arrow from being consumed or deflected by a repeat collision. At pierce level 0 the guard is skipped entirely, so that path stays as it is. I should also look at whether anything resets the arrow's state, such as landing or being picked back up, and whether the set ought to clear then.

A test should fire a pierce-1 crystal arrow through three mobs in a line. It should check that the first two take damage, that the third takes none, and that the arrow is removed at the third. It should also check that no mob is damaged twice, and that a non-piercing arrow still stops at its first target.